This gallery activity calls dialog and builder methods through single-letter names: a `g` type for the sticker-type callbacks, and `a`, `b` and `c` on the AlertDialog builder. These names do not read as the support library's public API, so the class is hard to follow and probably does not build against the real library. The same pattern shows up in other activities and dialogs. I want the activity to use the library's real, readable names with unchanged behaviour. The delete confirmation, the sticker-type callbacks and the one-time gallery info hint should all work exactly as they do now.

Today `showDeleteDialog` builds its confirmation from `createMessageBuilder`. It attaches the cancel handler with `b(R.string.cancel, …)` and the delete handler with `a(R.string.delete, …)`, then shows it with `c()`. The sticker-type callbacks `onTypeChosen` and `onCancelled` take a parameter typed `g`, imported from `android.support.v4.app`. What these names refer to is unclear. From how they are used, `g` is the dialog fragment passed back by `ChooseStickerTypeDialog`. On the builder, `b` with a resource id and a listener is the negative button, `a` is the positive button, and `c()` shows the dialog. I will switch to `DialogFragment`, `setNegativeButton`, `setPositiveButton` and `show()`.

Letters cannot be mapped mechanically, because the same letter covers different overloads. Elsewhere `b(String)` sets the message, `b(View)` sets the view, and a bare `b()` creates the dialog. In this file I have to map each call by its argument shape, and keep cancel as negative and delete as positive so the button roles do not swap. The info-hint check on `AppPreferences` also has to use the accessor that class really exposes, probably `isGalleryInformationViewed`. I still need to confirm it reads the same preference key, or the hint could appear again or never appear. `ChooseStickerTypeDialogListener` must declare its methods with `DialogFragment` as well, or the overrides will not match. That interface, and `ImagePreviewActivity`, which implements it too, need the same treatment.

A test should pin down the following:
- The delete dialog shows cancel as its negative button, and cancel only dismisses.
- Delete triggers `deleteSelectedFiles`.
- The info hint is scheduled only when the preference says it has not been viewed.
- A null sticker type still produces the select-type toast.